BatteryStatusTask refers to its priority through the binary-style name CameraServiceTask$Priority, both in an import and in getPriority. This does not match how the nested Priority type is referenced in Java source. The task should name the nested type the normal way, so it compiles and stays consistent with the other camera service tasks.

Right now BatteryStatusTask imports CameraServiceTask$Priority and returns CameraServiceTask$Priority.HIGHEST.value from getPriority. Priority is probably a nested type of CameraServiceTask. The $ form is its binary name, not a name Java source can use, so this import probably doesn't resolve. The same pattern shows up in many sibling tasks (BleScannerUnregisterTask, WiFiConnectTask, BluetoothUnPairingTask and others), and I'm fixing them together.

The class extends BaseCameraServiceTask, not CameraServiceTask directly. So I can't just drop the import the way I can in subclasses like BonjourConnectTask. I'll import CameraServiceTask and write CameraServiceTask.Priority.HIGHEST.value. I could import the nested Priority directly, but the qualified form keeps every task uniform. The returned value is the same HIGHEST constant as before, so behaviour doesn't change. The check that matters is that the module compiles and that getPriority still returns HIGHEST's value.